The system selection screen's coroutine body still wires its flows through Kotlin's internal coroutine runtime classes, the kotlin.jvm function interface, the old generic Utils.collectIn and kotlinx's receiveAsFlow. The login screen's collector and other view models are being moved onto the project's shared coroutine, function, result and collection helpers, and this file is out of step with them. It should subscribe to the same six sources through those shared helpers. Behaviour must stay the same: navigation on auth steps, errors and loading forwarded, the granted-systems list updated, sign-out on events, and retry on error events.

When invokeSuspend runs, it first passes the resumed result to ResultKt.throwOnFailure and casts the stored scope to a CoroutineScope. It then makes six Utils.collectIn calls, each with its own collector bound to the fragment. Three use the auth view model: authStateSource, error and isLoading. The other three use the selection view model: grantedSystems, plus events and errorEvents, both converted with FlowKt.receiveAsFlow. The body has no suspension point and returns Unit.INSTANCE right after the wiring. The import of androidx.lifecycle.ViewModelKt appears unused here.

The need is consistency. The login collector in the same package is moving from the same kotlin.coroutines.jvm.internal, kotlin.jvm.functions, util.Utils, FlowKt and kotlin.ResultKt imports to continuations.DebugMetadata and SuspendLambda, app.functional.Function2, helpers.ActionHelper, lifecycle.LifecycleScopes and results.ResultKt. The tasks view model is also moving to ActionHelper.collectIn. If this file stays on the old set, the two auth-ui collectors depend on different bases for the same job. I plan to swap the imports, route every collectIn through ActionHelper, and replace receiveAsFlow with LifecycleScopes.asFlow. The stale ViewModelKt import goes too.

The session continuations suggest another route: they use the fb package for DebugMetadata and SuspendLambda, plus helpers with unclear names such as g6.a_2.l and d4.a_2.e0. I am not following them. The auth UI package should match its sibling, the login collector, and readable names like ActionHelper.collectIn are easier to keep up. I also want to keep the scope-based collectIn shape, rather than suspending and collecting inline, so the body still returns at once and each subscription lives and dies with the passed scope.

The subtle part is the two channels. receiveAsFlow lets several collectors share a channel and does not cancel it when one collector stops. I need to check that LifecycleScopes.asFlow has the same semantics and is not consume-style. Otherwise a configuration change that re-runs this body could fail on the second collection or close events early, which would lose sign-out requests and error retries. I also need to confirm that ActionHelper.collectIn takes arguments in the same order (flow, scope, collector) and launches in the given scope the way Utils.collectIn did. The failure check must still run first, now through results.ResultKt.

Some things need a look elsewhere. The tasks view model imports LifecycleScopes from a scopes package, while this file and the login collector use lifecycle. I need to confirm which package actually declares asFlow, so both resolve. The class must still satisfy the new Function2 interface, and its invoke and create signatures probably need checking against it. The SuspendLambda base from continuations must also accept the existing constructor call. Any remaining users of Utils.collectIn should probably migrate in the same pass.

A test should launch this body in a test scope and check four things: an auth step reaches the navigator collector, error and loading values reach the selection view model, and a granted-systems emission reaches the adapter collector. It should also send to events and errorEvents and confirm that the sign-out and refresh collectors fire. Running the body twice against the same channels would pin down the non-consuming behaviour. A failed result passed to invokeSuspend should throw before any collection starts.